The game-data checksum generator refers to the item table's columns through a separate top-level `Item$COLUMNS` type. The `Item` class is changing so that its column definitions live as a set nested inside it, and the generator must follow. Until it does, the build breaks and no data checksum can be produced. The item section of the checksum also has to stay exactly the same: same rows, same field order, same formatting. Otherwise clients and servers comparing hashes would see a mismatch even though the item data itself is unchanged.

Right now the generator builds one long text block section by section. For the item section it writes the ":item:" header and queries `Item.class` through `RPGDataDictionary`, ordered by ID with the flag set to true. For each row it appends ID, UNLOCK_LEVEL, MIN_CLAN_SIZE, MONEY_COST, RESPECT_COST, GOLD_COST, IS_IN_STORE, TYPE, ATTACK and DEFENSE as strings, separated by commas. It then appends CONSUME_PERCENT and DIMINISH_PERCENT as floats multiplied by 100.0, nudged by 0.000001 and cast to int, and ends each row with a newline. Every column index comes from `Item$COLUMNS`, which is imported on its own as if it were a top-level class. That `$` form is unclear as a Java type name.

The `Item` class is being reworked. It now imports `ColumnDefinition`, and its `columns` array and CREATE TABLE statement use `Item.COLUMNS.X.getColumnName()`. So the column definitions are probably a nested type of `Item` now, and the standalone `Item$COLUMNS` name will no longer resolve. That is the whole cause of the break here. The generator's logic is fine; it just names a type that is going away.

The fix I'm going with is to drop the `Item$COLUMNS` import and reach the constants through `Item.COLUMNS`. `Item` is already imported, so the qualified nested name resolves without any extra import. I could import the nested type directly and write bare `COLUMNS.ID`. But several other tables are handled in this same file, and a bare `COLUMNS` would be ambiguous to a reader and would clash if other nested column types were imported the same way. Qualifying with the owning class keeps every reference self-describing.

The important constraint is that the output must not change. I keep the same columns in the same order, the same `getString` and `getFloat` accessors, the same 100.0 scaling with the 0.000001 epsilon and int cast, and the same separators and newline. Any reordering or formatting slip would silently change the hash. The constants should keep the same `getIndex()` values, because `Item.columns` lists them in the same order as before. I should still confirm that the nested type really exposes `getIndex()` the same way the old one did.

The file also imports `ItemCost$COLUMNS` and similar `$`-named types for other tables. Whether those are being converted in the same sweep still needs a look; if they are, they need the same treatment. A test should compute the checksum over a fixed item fixture and assert that the item section text, and the resulting hash, match the value produced before this work. It should also check that the project compiles with no remaining reference to `Item$COLUMNS`.